Two problems show up when creating an event. First, tapping a locally attached item that is stored behind a content URI often opens a viewer that then fails to read it. Second, voice input ignores the device language and falls back to some other recognizer language. Both should behave correctly for users.

When a local content URI is tapped, the fragment builds an ACTION_VIEW intent for that URI and starts it if some activity resolves. The receiving app gets the URI but no permission to read it, so the viewer usually opens and then cannot show anything. Granting read access on the intent fixes that for whichever viewer is picked. I'm not widening this to a chooser or copying the file elsewhere, because the existing resolveActivity check and the silent no-op when nothing resolves should stay as they are. It is worth a look at how these URIs are created, in case some of them come from providers that cannot grant access.

For speech, EXTRA_LANGUAGE is currently set to a Locale object. The recognizer expects a string, so the value is probably dropped and the engine falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends a BCP-47 tag such as "en-US" instead. A test should check that the extra is stored as a String equal to the default locale's tag, and that the view intent has FLAG_GRANT_READ_URI_PERMISSION set.